The "resume last channel" setting does nothing today because playing a live channel never records which channel was last watched for the active list. The next start should reopen the list's last live channel, in its category, whenever the setting is on.

When playback starts live, PlayerViewModel only calls controller.loadSmooth and picks the stream type from the live format. Nothing stores the channel. The preferences side now keeps one last-channel entry per list as "category/stream" and reads those entries back into PlayerSettings.lastChannels, where the startup code can look them up. So the missing piece is writing that entry from the live branch. Catch-up playback through loadHls is not the "last channel" and should not record one.

The live/play route takes a category as well as a stream, so I store both. The categoryId that reaches the view model may be missing, so I probably want to look up the channel's real category in live_channel, skipping a null category. I fall back to categoryId.orEmpty() only if that lookup finds nothing. If no list is active, nothing is written. A test should play "Gol TV" under "Deportes", restart, expect live/play with categoryId "2", and expect "start" once the setting is off.